The Moshi adapters for the earnings and document response types don't compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException but do not declare it. The adapters need to build and keep handling I/O failures from the reader or writer correctly.

EarningsListSubResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Both bodies call reader and writer methods such as beginObject. In Moshi those calls, and the abstract methods being overridden, probably declare IOException. So this class fails to compile with an unreported checked exception. Wrapping each body in a try/catch and rethrowing an unchecked exception would hide the real failure and differ from how Moshi's own adapters behave. The base signatures probably already allow IOException, so declaring it on the overrides is the right fix. I add the java.io.IOException import and put throws IOException on both methods. Their bodies stay as they are.

The same fix is needed on every sibling adapter: EarningsResult, EarningsListDetails, EarningsListResponse, EditBifurcationRequest, OtherDocument*, OperatorFenteNiaDetail, and NullSafeAdapter. NullSafeAdapter also still imports json.JsonAdapter, json.JsonReader and json.JsonWriter, and those should become the com.squareup.moshi types. It also imports json.JsonToken, and it compares reader.peek() against JsonToken.NULL. I need to check that this comparison still compiles once JsonReader is Moshi's. Any caller that invokes these methods directly must now handle or declare IOException, so those callers need a look. A test should parse and serialize each type round-trip, and it should show that a reader failure surfaces as IOException.